The "more plans" toggle on the chat screen, like similar premium-panel handlers, compares and sets view visibility with the raw numbers 0 and 8. Readers have to know or look up what those mean. The code should state visibility intent directly without changing behaviour.

In MainChatMorePlansToggleListener, the click handler reads the visibility of premiumLayout.mainRel. If it equals 0, it sets the view to 8. Otherwise it sets it to 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that any other state, INVISIBLE included, counts as hidden and gets made visible. I want to use View.VISIBLE and View.GONE in the comparison and both setters. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. Behaviour has to stay identical: INVISIBLE still falls to the else branch and becomes VISIBLE, and an uninitialised binding still throws inside the try and is only logged.

The same literals turn up in the other premium handlers and in the chat image-picking callback. I'll replace those too, adding the android.view.View import where a file lacks it. The existing comments that map 0 and 8 to names probably become redundant, but they stay accurate, so I can leave them. A test should pin down three cases. From VISIBLE, a click gives GONE. From GONE, a click gives VISIBLE. From INVISIBLE, a click gives VISIBLE.